The public methods on CrystalFXAssetScanner that list, resolve and read user-supplied glint PNGs carry "CrystalFX" names, which hides that they deal only with custom glint files. Callers should be able to tell these are custom-glint lookups, and the naming should read the same way across both scanner copies.

Today CrystalFXAssetScanner exposes getCrystalFXTextureIdIfPresent, getCrystalFXNames and readCrystalFXBytesIfPresent, plus a private helper findCrystalFXName. They all work on the discovered custom glint PNGs: a texture id looked up by name, the sorted list of names, and raw file bytes. The "CrystalFX" prefix only repeats the class name and says nothing about what the methods return. I am renaming them to getCustomGlintTextureIdIfPresent, getCustomGlintNames, readCustomGlintBytesIfPresent and findCustomGlintName, and leaving the bodies alone.

This is a pure rename, so the work is making sure every caller follows. The second copy of the scanner, which uses class_2960, needs the same renames, and both CrystalFXSelections copies need their "file:" resolution and name-listing calls updated. I will also search the project for any other callers, such as a UI or a texture loader that probably calls readCrystalFXBytesIfPresent. A successful compile of every variant is the main check. An existing test of "file:" key resolution and of the custom-name listing should still pass without changes.